The volume knob code and several other UI files pass effect blocks to `LaunchedEffect` as the unclear internal type `tj1`. Elsewhere, callbacks are typed with Kotlin's standard two-argument function type. These call sites should use that standard type too, so the two-argument lambdas are typed the same way across the UI package and readers can see what they are.

In VolumeKnobKt, two places hand a remembered object to `w31.LaunchedEffect` after casting it to `tj1`. One is keyed on `key` with `mutedFlags`; the other uses a `MuteEffect` under the constant key `Unit.INSTANCE` with flags 6. `tj1` is an unclear name for what is really a two-argument function, since a suspend effect block takes a scope and a continuation. Other files in the package are moving to `kotlin.jvm.functions.Function2` for the same role, including the `Render` signatures of `VolumeGalaxy` and `VolumeControl4`. If this file kept `tj1`, the types would disagree.

I'll import `Function2` and change both casts, including the local `muteEffect`. Keys, flags, and the remember-then-update logic stay the same. `LaunchedEffect` probably needs to accept `Function2`, and any remaining users of `tj1` still need a look before that type can go away. A test should check that the mute effect still launches once per entry into composition, and that the keyed effect still restarts when the muted flag flips.